The studio's small text renderer draws two things: an icon with the text as its label (kind 0) and the text on its own in a 15-size style (kind 1). Today both branches call helpers with unclear names (F5.y_2.q, d7.k.e, x8.a_2.M) and raw Material3 entry points with positional default masks. That makes the renderer hard to read and ties it to code the inline label editor has to build against now. The renderer should build cleanly, keep drawing the same icon and text in the same palette colours, and make plain what it draws.

The lambda switches on its kind. Kind 0 takes an ImageVector from F5.y_2.q() and passes it to IconKt.a with this.text as the content description, no modifier, palette.textSecondary as the tint, and a trailing default mask of 4. Kind 1 builds a TextStyle by copying d7.k.e with the font size from x8.a_2.M(15), then passes it to TextKt.b with palette.textTertiary and the mask 65530. The comment already says what kind 0 draws but only names F5.y_2.q(), so a reader cannot tell which icon it is. The inline editor is coming back into the build, with DispatchLambda cases 16 and 17 for inlineModeToggle and renderBindingOptions, and this renderer probably sits in that path, so it has to compile alongside it.

I am naming the icon directly as Icons.Rounded Close, because that is what the renderer means here. I will update the comment to match. Both draw calls will go through StudioUiGlue.icon and StudioUiGlue.styledText. The style becomes CategoryCardGlue.withFontSize(app.navigation.k.e, 15), so the copy-with-size step reads as one call and not as a long positional TextStyle.a copy. The other option is to keep calling the Material3 functions directly with their raw masks, but every caller would then have to get the argument order and masks right. The text call keeps 65530 and the same positional defaults. The icon call now passes 0 where the old call passed 4, so I still need to check how StudioUiGlue.icon treats that parameter.

The helpers must forward every argument unchanged, in particular that the null modifier stays a default and is not dropped. The skip path when the changed flags show no change stays as it is. A test should check that kind 0 renders a Close icon described by the text and tinted with textSecondary. It should also check that kind 1 renders the text at font size 15 in textTertiary.